The login tests cover a normal OA password login that reaches the main screen. They do not cover an OA account that is required to change its password. Such an account should be sent to the OA password-change screen rather than straight into the app, and a test should guard that behaviour.

LoginTest already logs in as "alice" with "Alice@123" and checks that MainActivity ends up on top with "u1001" stored under sp_userid. No test covers the forced password-change branch. I want one that uses the same openLogin and passwordLogin helpers with a second account, "bob" / "Bob@123", and waits for OAPasswordModifyActivity to be the top activity. This probably relies on the fake backend answering for bob with a "must change password" flag. I still need to check that it does, and add that response if it doesn't.

I'll keep the assertion narrow: it only checks which activity is on top, with phone.screen() as the failure message, and it does not check stored ids. Whether bob's user id gets saved before the password change is a separate question I shouldn't fix in place here. The only other change this file needs is the OAPasswordModifyActivity import.